The trend screen breaks when the server sends an issue number shorter than three characters. It should show such an issue in full and otherwise keep only its last three characters. If the response can't be parsed, the user should see an error message instead of a silent failure.

In TrendResponseCallback, each issue label is built with issue.substring(issue.length() - 3). This assumes at least three characters. A shorter string gives a negative start index and throws, and an empty optString result for a missing "issue" field does the same. That exception is not a JSONException, so the catch here, which only handles JSONException, probably does not stop it. I plan to guard with issue.length() > 3 and otherwise use the string unchanged. A length of exactly three also takes the whole string, which gives the same result as the substring would. I prefer this over wrapping the loop in a broader catch, because one short issue should still produce a label rather than abort the whole list.

The existing JSONException path only logs, so the user sees a half-filled screen with no explanation. I'll call activity.showErrorDialog with "服务器返回数据错误" there. The sibling callbacks with the same substring pattern get the same fix, and TrendDataCallback also gets its own error call. Tests should check that "1234567" gives "567", that "12" stays "12", that "" gives "", and that malformed JSON brings up the dialog.